The support-email button's listener does not build against the rest of the code: it uses a bundle type and lookup method named `k` and `a`, whose meaning is unclear. It also calls device-info methods the provider does not offer. Support emails need a correct title and preamble with the app version and device details so reports are usable.

When the button changes, the listener takes the current bundle from the language holder and builds two strings for `sender.sendEmail`. It types that bundle as `k` and formats it through `a`. For the title it asks `info` for `getAppVersion`; for the preamble it asks for `getDeviceName` and `getOsName`. Elsewhere the language holder creates a real libGDX `I18NBundle`. The device-info interface, which `info` probably is, offers `getVersionName`, `getManufacturer` and `getModel` instead. I will type the local as `I18NBundle`, use its `format` method, and call those existing getters. I will not add the old getters to the provider, because manufacturer and model are the data that interface actually carries.

The preamble still receives four arguments, and `info` stays last. Slots 0 and 1 now hold manufacturer and model rather than device name and OS name, so the `supEmailPreamble` text in the i18n bundle files probably needs a look to make sure its placeholders still read sensibly. The comment above the call still describes device name and OS name. A test should use a stub provider and a small bundle, then check that the title and preamble passed to the sender carry the version name, manufacturer, model and OS version in the expected order.